The live video stream heartbeat keeps going after the live-view screen is finished, or it is not tied to the screen's lifetime at all. The heartbeat should run only while the live page exists and stop as soon as the page finishes, so no stray keep-alive traffic is sent for a closed screen. The presenter import also needs to follow the package it now lives in.

Right now `LiveActivity` controls the heartbeat loop through `playing`. On teardown it sets `playing` to false, removes the queued player and heartbeat messages from `eventHandler`, and nulls the handler. The heartbeat task checks an `active` flag, but the activity never sets that flag. As a result the task's gate does not follow the page's lifetime. I want `active` set to true in `initData`, right after the title is shown, so heartbeats are allowed while the page exists. In the same teardown block that clears `playing`, I want it set to false so heartbeats stop on finish. I'm using a separate flag and not reusing `playing`, because `playing` tracks the player state, and the page can be alive while playback is stopped or restarting. Where `active` is declared, and whether it is shared, still needs a look. The presenter moved to `app.enterprise.LivePresenter`, so the import has to change too.

A test should check two things. First, a heartbeat is sent after `initData` even before playback starts. Second, once the teardown path runs, no further heartbeat goes out, including one that was already scheduled.